The function-reference wrappers that resolve a fragment's parent, such as NewsFilterParentFragmentGetter, are built on opaque base types and use unclear member names. That makes them hard to read and to use from code expecting ordinary Kotlin function types. They should be plain, readable zero-argument Kotlin function references that behave the same.

NewsFilterParentFragmentGetter extends h_2 and implements p8.a_2. Its h() method casts the stored field p to NewsFilterFragment and returns requireParentFragment(). The constructor already passes arity 0, the receiver, the owner class, the name and the JVM signature. That argument shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I can switch the base class to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0. The method then becomes invoke(), and the receiver is read from the inherited receiver field. The constructor arguments stay exactly as they are. Behaviour stays the same: the parent is looked up on each call, and it still throws when the sheet has no parent fragment.

The sibling getters in themelist, inspectionrequest and registration take the same rename. The property click lambdas move to Lambda and Function0, and they return Unit.INSTANCE. Any caller that invokes these through h() still needs a look and should switch to invoke(). A test should check that invoke() returns the host fragment when the sheet is nested, and throws when it is not.